When an audio note plays to the end with its screen closed, pressing play on the media notification does nothing and playback stays stopped. Pressing play should start the same note again, so it can be replayed without reopening the note.

Right now `PlayController.playReal` only prepares a source when `mLastPlayIndex != mPlayIndex`. Otherwise it returns true without reloading. When a note finishes, the index doesn't change, so the notification's play button hits that shortcut. The engine is probably idle at that point (`mState == 0`), and nothing starts. I'll also prepare when the state is 0. That keeps the shortcut for an entry that is still active and only reloads a finished one. The cost is that `onMusicChange` listeners will now get the same index as both new and previous, which I need to check they can handle.

Reloading means `onPrepared` can now run in more situations. Today it publishes state 1 and calls `mPlayer.start()` unconditionally. I'll reset `mBufferedPercentage` first, then skip the state change and the start when `mState == 2`. State 2 is probably paused, so a pause made during preparation is respected.

The test plays a note, destroys its screen, and idles past the end. It checks that playback has stopped, then clicks `player_play` in the notification. It should assert that the player is playing and that its position has moved past 0.